In the recharge payment screen, the field holding the six amount radio buttons is named `List`. That name is capitalised like a type and reads as if it were `java.util.List`, which confuses anyone reading the click handler that looks up the chosen amount. The field should get a descriptive, conventionally cased name that says it holds the recharge amount buttons. Screen behaviour must not change: selecting a button still sets the recharge amount and shows it in the money text view.

The activity keeps an `ArrayList<RadioButton>` named `List`. It is filled in order with `btn1` through `btn6` after each `findViewById`. Later, the `BtnSelected` listener loops `i` from 1 to 6 and, when `bntID` equals `i` as a string, reads `List.get(i - 1)`. It passes that button's text through `Tools.filterNumber` into `rechargeMoney` and shows the result in `tv_money`. The problem is only the name: it looks like the `List` interface, breaks field naming conventions, and says nothing about what the collection holds.

I'm renaming the field to `moneyButtons`, since it holds the radio buttons whose labels are the recharge amounts. A plain rename is the smallest change and keeps behaviour identical. I'm not reworking the storage, for example by dropping the list and using the individual `btn1`–`btn6` fields or a map keyed by id. That would be a logic change, and the index-based lookup in the listener depends on the insertion order.

Every use has to change together: the declaration, the six `add` calls, and the `get(i - 1)` in the listener. Because the field is package-private, I'll still check the rest of the project for any outside reference to it before finishing. There are no edge cases beyond keeping the insertion order, so that index `i - 1` still maps to button `i`. A test, if any, should confirm that selecting each button sets `rechargeMoney` and `tv_money` to that button's filtered amount, exactly as now.